When the ad source configuration contains a MyTarget entry whose slot id is not numeric, parsing fails for the whole list and every entry after it is dropped. One bad MyTarget id should skip only that entry, so the remaining ad sources still load.

In AdSourceStrategy the MY_TARGET branch converts adIdData with Integer.valueOf and puts the result into the extras map under DataKeys.MY_TARGET_SLOT_ID. A non-numeric value makes that call throw NumberFormatException. Nothing catches it inside the method, so it escapes and the loop never reaches later entries. The fix is to catch the exception around just that conversion and continue to the next iteration. I am not wrapping the whole loop or the whole method in a try, because that would still abandon the rest of the entries. The `continue` fits because this branch already sits inside the per-entry loop.

Since the conversion fails before the map is built, no half-filled extras or ad source entry is created for the bad id. I print the stack trace for now. A test should feed a list with a malformed MyTarget id between valid entries and check that the valid entries before and after it are present and the bad one is absent.